On the parking payment screen, the total amount to pay comes out wrong. It is worked out from the outstanding amount and not from the amount originally owed, so paid and discount amounts are counted twice. Users see and are charged the wrong total. The total should be the amount owed minus what has already been paid and minus the discount.

The response parsing pulls shouldPay, paidMoney, agioMoney and lackMoney out of the JSON. It then computes tmp as lackMoney minus paidMoney, subtracts agioMoney, and formats the result into totalMoney. lackMoney is probably already the remainder after payments and discounts, since it is what tvNeedPay shows as the amount still needed. Taking paid and discount off it again double-counts them and understates the total, possibly down to a negative value.

The fix is to start the subtraction from shouldPay, the gross amount owed, and leave the rest of the chain as is. I keep the tvNeedPay display on lackMoney and keep this.shouldPay untouched. Whatever later reads totalMoney still needs a look to confirm it expects the net figure. A test should feed known shouldPay, paidMoney and agioMoney values and check that totalMoney equals shouldPay minus both. It should also cover zero paid and zero discount, where the total should equal shouldPay.